When a hand holds an Ace, 2, 3, 4, 5 and also a 6, the evaluator scores it as a five-high straight (the "wheel") instead of the better six-high straight. The same thing happens for straight flushes. Such hands should get the highest straight they actually contain, so showdowns pick the right winner.

Cards are encoded so that `% 13` gives the rank, with 12 for the Ace and 0 through 3 for the two through five. The `suited` and `distinct` arrays look sorted from high to low, so `suited[0]` is the top card and the last four entries are the lowest ranks. The current guard only asks whether there is an Ace on top and 2, 3, 4, 5 at the bottom. If so, it skips the general scan over `start` and takes the wheel. That is wrong when the entry just above the five is a six (rank 4), because 2 through 6 is a better straight the scan would have found.

I am keeping the wheel shortcut and adding one more exception: if the entry at index count minus 5 has rank 4, fall through to the scan. That index is always valid, since count is at least 5. With exactly five cards it is the Ace itself, which is never rank 4. Ranks in one suit, and in `distinct`, are unique, so that slot really is the next rank up. Both places need the same fix: the straight-flush check on `suited` and the plain-straight check on `distinct`.

Tests should cover:
- A-2-3-4-5-6 suited, which must rank as a six-high straight flush.
- The same ranks unsuited, which must rank as a six-high straight.
- A-2-3-4-5 plus a 7, which must still score as the wheel.